On the ETPs, CBBC and warrant list screens, the filter bar arrows go out of sync. The "All" filter keeps its arrow after another filter opens, and opening "All" itself never flips its arrow up. Without an asset id the screen also sits on a loading state, and the ETPs list can lose pull-to-refresh after a failed load-more. These screens should show correct arrows, no pointless spinner, and working refresh.

In the filter-highlight routine of ETPsListActivity, when currView is not tvAllFilter, only its selected state is updated. The up-triangle is set on currView inside that branch, so when "All" is the current view it never gets the up arrow. tvAllFilter's own arrow is never set back to quot_ic_triangle_down_small, so it can stay stale. I'll have the branch reset tvAllFilter's drawable to the down triangle and set the up triangle on currView unconditionally, before marking it selected. CBBCListActivity and WarrantListActivity have the same code, so they get the same fix. In WarrantListActivity the call sits inside an apply on tvAllFilter, so dropping the currView receiver there resets "All" itself.

In onCreate, setState(LOADING) runs even when mAssetId is empty, and then probably no request resolves it. I'll guard it on mAssetId.isNotEmpty() in all three activities. In the ETPs error path, when mAdapter is loading more, I'll set uiHelper.refreshLayout.isEnableRefresh back to true before loadMoreFail(), since refresh is probably disabled during load-more. Tests should cover the arrow states for "All" versus another filter, no loading state with an empty asset id, and refresh enabled after a load-more failure.